The list fragments each pull their header-wrapping RecyclerView adapter from a different package. This fragment uses the copy in app.common.core.adapter, and sibling fragments use other copies, so one adapter concept exists several times. Move this fragment onto the single shared wrapper that the other list screens are adopting, with no change to how the research report list looks, refreshes or loads more. Also drop a stale comment in the refresh setup.

ResearchReportFragment wraps its ResearchReportAdapter in a HeaderWrapperAdapter from app.common.core.adapter and keeps it in the public adapter field. Related fragments such as OrdinaryArticleFragment, FocusFragment and ColumnFragment each import their own HeaderWrapperAdapter from app.shared.core, app.shared.common or com.galvinor.tvn.adapter. The duplicates can drift apart, and callers that adjust inner positions by the header count depend on them behaving the same way. I am moving everything to com.galvinor.tvn.adapter.WrapperAdapter in one pass instead of repointing each fragment at whichever old copy is nearest, because a partial move would leave the split in place. In this file that means changing the import, the field type and the diamond construction. The call to setAdapter stays where it is, and loading still happens after it, so the first notifyDataSetChanged still reaches an attached adapter. I am also removing the comment about SmartRefreshLayout's single-letter names. It only guesses at callback roles, and the listener methods already carry their own comments.

The field stays a raw type while construction uses the diamond, as it did before. I still need to check that WrapperAdapter takes the same constructor argument and exposes the header and notify methods this fragment uses elsewhere. I also need to confirm that the old app.common.core class is no longer referenced before deleting it. A quick check should cover the first load, pull-to-refresh and load-more, confirming that the rows and any header positions match what the old wrapper produced.